The drawing code in FiveDayTreadPriceView is hard to follow because its loop counters have unclear names such as i1, i12 and i2. The same name i2 is even used for two unrelated things: the row in the price-label loop and the index in a backward search over the five days of data. I want these counters renamed so each one says what it counts: grid row, grid column, or day. Drawing must stay exactly the same. This matters because anyone changing the grid or labels later has to work out what each index means first.

Right now FiveDayTreadPriceView does three kinds of indexed work. First, it draws the grid. One loop runs from 0 to below 3 and skips index 1. It draws dotted horizontal lines at y = horAvgHeight * (index + 1) + left, with a 1-pixel dash every 6 pixels. A second loop runs from 0 to below 4 and draws dotted vertical lines at paddingLeft + (index + 1) * isum_width. Second, a loop from 0 to below 3 draws price labels down the left edge and percentage labels on the right. Index 0 gets one color, index 1 gets topTextColor and skips the right-hand label, and index 2 gets another color plus a concatenated prefix. Third, a while loop walks getFiveDayDatas() from the end to find the last day whose entry and mMinData are both non-null, and stores that index in last_data2.

The problem is only readability, and the counters cause it. i1 and i12 say nothing about their use. i2 is worse, because it appears twice with different meanings: once as a label row and once as a day position. A reader who sees `i2 == 2` in one place and `i2--` in another has to check scopes to be sure they are separate variables. The code already hints at the right names. The horizontal loop and the label loop both walk the same three horizontal bands, the vertical loop walks columns, and the backward search walks days. So I will use row, column and dayIndex.

I am keeping the loop shapes as they are. I could turn the while(true) search into a plain for loop, or pull the colors out into named constants. Both would mix structural changes into what should be a pure rename, and the rename is easier to verify on its own. The same goes for the odd `- 0` in the x2 calculation: I am leaving it untouched. The sibling views, BaseStockBondMinChartParamView, KChartAverageView and PlateAbnormalChangeView, are getting the same kind of counter cleanup. This stays consistent with that and does nothing more.

The edge cases are all about scoping. Reusing row in both the grid method and the label loop is fine because each is a separate for-loop scope. dayIndex is declared inside a nested block before the while loop, so I still need to check that no other local in that method, or a later nested block, already uses that name or would now be shadowed. The label loop uses `row` inside the `shouldDrawGrid != 0` block. I should also confirm that no lambda or inner class captures the old names, which is unlikely in drawing code.

Nothing outside this class depends on these names because they are all locals. No callers change, no fields change, and the values passed to subtractScaleDivideInt, the color choices and the coordinate formulas are the same expressions with renamed operands. Every comparison keeps its exact bound: row < 3, row != 1, row < 1, row == 2, column < 4, dayIndex >= 0.

For testing, the useful guarantee is that rendering does not change. If there is a screenshot or canvas-recording test for the five-day chart, it should produce identical output before and after. A test that would catch a slip feeds in five-day data whose last non-null day is not the final slot, and checks that last_data2 still picks it. It should also check that the middle label row still has no right-hand percentage text. At minimum the class must compile with no warnings about unused variables or shadowing.